The view accessors for `ll_container`, and the others like it in the camera module, look up views by hardcoded numeric ids such as 2131428819. Those numbers are only valid for one particular resource build. Once ids get reassigned, the lookups silently find the wrong view or none at all. The accessors should resolve their views by the module's own named layout ids, so they keep working across builds.

Right now each `ll_container` getter, the private one on `AndroidExtensionsBase` and the public inline ones on `Activity` and `Fragment`, passes the literal 2131428819 to `findViewByIdCached`. The file's comment requires that number to stay equal across every `ll_container` getter. Nothing enforces that except copying the same literal, and nothing ties the literal to the actual resource. When resources are regenerated, the value can drift. The cast to `AndroidExtensionsBase` and the `ClassCastException` behaviour are fine and stay as they are.

The fix is to import `com.drabevan.module.camera.R` and use `R.id.ll_container` in all three getters. That keeps them identical by construction and lets the compiler tell me if the id disappears. I won't add a shared constant in this file. `R.id` already is the single source of truth, and the sibling accessor files get the same treatment: `layout_time_shift_container`, `ll_item_sdcard_tip`, `delete_slide_item`, `id_cell` and the rest. I still need to check that `ll_container` is declared in the camera module's resources and not only in a dependency's R class. A test should inflate the layout and assert that `ll_container` returns the expected `LinearLayout` from both an Activity and a Fragment host.